The hand-written data binding classes in the mine, trade and pay modules, such as the card bag item binding, refer to the data binding library with unclear short names like f_2, i_2, V, w0, S, k0, Q, X, P0 and k. These are not the library's published API names, so the classes probably do not compile, or their @Override methods do not match, against the standard androidx.databinding library. I want every one of these bindings to use the library's real class and method names, so the modules build and the bindings behave as normal ViewDataBinding subclasses.

Right now CardBagItemBindingImpl takes an f_2 binding component and declares sIncludes as ViewDataBinding.i_2. Its constructor builds the bindings array through ViewDataBinding.V with a size of 9, then calls w0(root) and S(). It overrides S, Q, X, P0 and k under @Override. S sets mDirtyFlags to 0x1L under the lock and then calls k0 outside it. Q reports whether the flags are non-zero. X always returns false. P0 accepts any variable id. k clears the flags. What these letters mean is unclear. The roles line up with the library's DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. Because the class extends a generated-style binding base, @Override only holds if the names match the superclass. The standard library probably exposes only the long names, which is the root of the breakage.

The fix is a straight rename to the library names, with no change in behaviour. I am not adding adapter methods that forward the short names to the long ones. That would keep two vocabularies alive. It would also not help with the abstract methods the base class expects, since those have to be implemented under their real names. The bodies stay as they are: the same dirty-flag writes, the same lock scope, the same bindings array size, and the same view casts in superclass parameter order.

The same pattern sits in OrderConfirmWaresSingleBindingImpl, PayCardBindingImpl, PayHeaderBindingImpl and probably more binding classes. They all share the base API, so they have to be renamed together. If any are left behind, the build stays broken. I need to check that each bindings array size still matches its sViewsWithIds table, although a pure rename should not disturb that. Several comments still mention the old letters, for example "k0 is called after it is released" and "agrees with X". I want to reword those next so that they read correctly against the new names.

A test should inflate each layout and build its binding through the two-argument constructor. That confirms mapBindings fills the array without a ClassCastException. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes hasPendingBindings true again, and that onFieldChange returns false.